Every mob renderer's overlay layers start their render method with four calls on the entity, to read its level and its x, y and z coordinates, and then throw the results away. They do nothing except clutter code that runs every frame and mislead readers into thinking position matters. Please clean this out of all the renderers so that only the procedure check decides whether each overlay is drawn.

Each overlay layer's m_6494_ override in DikasihUjianMatematikaRenderer first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards what they return. The comment on the first layer already says these only read the entity's level and coordinates and change nothing. After them, the real logic is the MostrarDikasihUjianMatematika1Procedure or MostrarDikasihUjianMatematika2Procedure check. Only when that check returns true does the layer draw the model again with the overlay texture. These look like getters with no side effects. Dropping them should leave what is drawn the same, while trimming some work from each render frame. The same pattern repeats in the other renderers, such as TripiTropa, TatataSahur, LionelCactuseli and PiccioneMacchina, so I'll remove the calls everywhere in one pass.

I could pass the coordinates into the procedures instead, but each procedure takes only the entity, so that would widen signatures for nothing. I'll delete both the calls and the comment that explains them. The comments about the gold overlay and its condition stay. The if-block bodies, the vertex consumer setup and the m_7695_ arguments stay as they are. If a check is useful, it should confirm that both layers still draw when their procedures are true and add nothing when they are false.